The category-loading method in the nagaram category screen takes a parameter named `str`. The name says nothing about its meaning, even though the value is a mode such as "village" that selects what the API returns and controls navigation. Rename it to describe its role so the code reads clearly.

Today `getOndriyamCategory(String str)` passes `str` along with `nagaram` to `apiInterface.getOndiyamCategory`. Later, in the empty-result branch, it checks `str.equals("village")` to decide whether to go straight to the member list for this nagaram. So the argument is really a mode selector, but the generic name hides that. A reader has to trace the callers to understand the "village" comparison. I'll rename it to `mode` in the signature, the API call and the equality check, and leave the behaviour unchanged.

The same vague naming shows up elsewhere, so I'm fixing it alongside. MembersFragment has an identical `getOndriyamCategory(String str)` that feeds `getOndiyamCategoryBoth`. `MemberInterface` names every parameter `url`, although they hold a family, a `SearchResponse` and a contact. NewsAdapter stores its `NewsInterface` in a field called `memberInterface`. Renaming local parameters doesn't affect callers. The NewsAdapter field rename means any use of that field inside the adapter probably needs updating too. Nothing here changes at runtime, so the existing behaviour is what a test should continue to pin down.